Several screens compare against or set the bare number -1 as the activity result code, and comments have to explain that it means success. Readers should see the intent directly. The success result should be named by the platform's own constant, with no change in behaviour.

Today FoodDeliverCancelListener's onCancel calls activity.setResult(-1) and then finish(), and its class comment says cancelling ends the activity with result code -1. That value is Activity.RESULT_OK, so cancelling the dialog returns a success result. That is probably surprising, but I keep it as it is. My goal is readability, not a change in behaviour. Since the listener is a plain class rather than an Activity subclass, the bare RESULT_OK name is not in scope. So I import android.app.Activity and write Activity.RESULT_OK, and I update the class comment to match.

The same literal shows up in the onActivityResult checks in DeliveryTripPickupActivity, TripMapActivity2 and FoodHomeActivity. Those classes are activities, so they can use the inherited RESULT_OK. Their comments that spell out "-1 equals RESULT_OK" can then lose that aside. No test should see a difference. A check worth pinning down is that cancelling the dialog still delivers RESULT_OK to the caller before the activity finishes.